The camera helper classes in com.app.ui.camera no longer compile against ComicCameraActivity. The activity has moved to com.galretec.smnfsmg.cameanmee, and its fields are now named reshootMode and maxPhotos. The image-picker-with-card launcher should build again and keep sending the same extras to ImagePickerActivity.

LaunchImagePickerWithCardAction sits in com.app.ui.camera. It refers to ComicCameraActivity and ImagePickerActivity without imports, so it assumes both live in the same package. It reads activity.isAgin and activity.selectorNumber. The activity now lives in com.galretec.smnfsmg.cameanmee. It exposes internal reshootMode and maxPhotos, and cardType and contentType are internal too. I think ImagePickerActivity lives in that same package, but that still needs a look. So the class no longer resolves.

The fix is to import both activities and read reshootMode and maxPhotos. I won't touch the extra keys "isagin", "isSelectorqNumber", "cardType" and "contentType", or the request code 700. The picker reads extras by key, so renaming them to match the new fields would break it quietly. The sibling classes need the same import fix, including LaunchImagePickerAction. A test should check that the launched intent carries those exact keys with the reshootMode, maxPhotos, cardType and contentType values, and uses request code 700.